The scan coroutine on the pump dashboard still calls the view model through its old accessors, `getLeScanCallback()` and `setConnectionStatus(...)`. The view model and dashboard base class are being reshaped, so these calls have to use the current names. Otherwise the module no longer compiles and device scanning breaks.

Right now `ScanLeDevicesCoroutine` runs three cycles. Each cycle starts a BLE scan with the callback from `viewModel.getLeScanCallback()`, waits 10 seconds, stops the scan with that same callback, and waits one more second. If nothing cancels the coroutine first, it then reports `ConnectionMode.Error` with `R.string.unable_to_find_product` through `setConnectionStatus`. The view model is moving to a property-style `leScanCallback` and a `setUiState` setter, and `PumpScanCallback` is switching to `setUiState` in the same way. This coroutine has to follow or it stops compiling.

I'm keeping the timing, the repeat count and the error resource exactly as they are. Only the accessor names change. Start and stop must still pass the same callback instance, or `stopScan` won't match the running scan, so I'll check that `leScanCallback` returns a stable object. A test should check that, unless cancelled, the three start/stop pairs happen in order and `setUiState` receives the error.